The Runnable classes that StoreController queues for analytics calls have names that don't match what they do. The page-end tracker is called PrefetchTask, page-start is ReleaseTask, and the plain event tracker is GuidActionTask. Anyone reading the queue code is misled. The class names should describe the tracking each one performs, with no change in behaviour.

Right now queueTrackEvent, queueTrackPageEnd and queueTrackPageStart each wrap their text in a small Runnable and post it to the handler as message 202. The wrappers are named GuidActionTask, PrefetchTask and ReleaseTask. The field inside GuidActionTask is called guid, even though all it does is pass the string to EventReporter.trackEvent as the action. None of these names say what the task reports, so reading the controller suggests prefetching or releasing something that never happens.

I'll rename the three classes to TrackEventTask, PageEndTask and PageStartTask, rename the field to action, and update the three call sites here. The javadoc on EventSendTask mentions the old GuidActionTask name, so it needs the new one too. Any other references to the old names still need a search across the project. This is a pure rename, so message 202 and the arguments passed stay as they are. A test should confirm that each queue method still produces the matching EventReporter call with the same text.